Several places pop the fragment back stack by name while passing the literal 1 as the flags argument. Readers have to know, or trust a comment, that this means "inclusive." The calls should say what they mean plainly, with no change in behaviour.

In DishTimeIntervalFragment, the "ACTION" branch calls popBackStack("DishMenuSelectFragment", 1) on the host fragment manager. A two-line comment is all that tells the reader that 1 is POP_BACK_STACK_INCLUSIVE. BasePromotionFragment's dialog button does the same when it pops to BasePromotionDetailFragment's name, and so does DishBindFragment's navigateBack with popBackStackImmediate, neither with a comment on the flag. A bare 1 is easy to misread, or to copy wrongly as 0, which would leave the named entry on the stack.

I am replacing the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE at all three call sites. Each file gets the android.support.v4.app import, because that is probably the FragmentManager type that hostFragmentManager returns. The constant's value is 1, so behaviour does not change: the named entry is still popped along with everything above it. I am keeping a short comment about that in the time-interval fragment. No new test is needed, but existing navigation checks should still show the named page gone after the pop.